The image detail sheet can only show bundled sample pictures from app resources. Inspirations that point to a remote image are not displayed properly. The sheet should show the remote picture when one exists and still fall back to the bundled one otherwise.

Right now the update handler casts the incoming value to Inspiration and always calls setImageResource with inspiration.image, so the sheet assumes every entry is a local drawable. Now that an Inspiration can carry a url, the detail sheet needs to load from it when it is set. The handler also sets the prompt text and wires the download button through the GenerationState repository, and I intend to leave that as it is. Coil's load extension on ImageView is the lightest way to fetch and display a remote image here, instead of writing my own fetch-and-decode step. When url is null, I keep the existing setImageResource path. The doc comment now says "image" rather than "sample", since entries are no longer only samples.

Elsewhere, the Coil dependency has to be added to the build. Inspiration needs a nullable url field, and for remote entries it probably still needs some value for image. The download action still needs a look, because it may only handle local resources. A test should check that an inspiration with a url goes through load, and that one without a url still shows its resource.